In the page list's scroll listener, the local variable that holds the page position is named `position1`, a leftover-looking name that reads as if a second position existed. It should get a plain, descriptive name so the code reads clearly. Saving and recording pages must keep working exactly as before.

When scrolling goes idle, the listener asks the `LinearLayoutManager` for the first completely visible item. If that comes back as `RecyclerView.NO_POSITION`, as with a page taller than the list, it uses the first visible item instead. The result is stored as the "pageLastVisited" preference and passed to `recordPageRead` through `chapter.getBookmark(...)`. The only problem is the name `position1`. No other position variable exists in this block, so the suffix adds nothing and invites confusion.

I'm renaming it to `position` in all five places. I am not extracting a helper or caching the layout manager, because the goal is readability with zero change in behaviour. The fallback order and the NO_POSITION check stay exactly as they are. I still need to check that no other local named `position` is in scope there, for example a parameter of an enclosing method, so there is no shadowing or clash. The same kind of cleanup is happening alongside in the search adapter. A test, if any, should confirm that after an idle scroll the stored "pageLastVisited" value and the recorded page number are unchanged.